The SAML service passes logging severities as bare integers such as 500, 400 or 600. A reader has to know that 500 means error, and a typo in the number gives a wrong severity with no warning. Every call that logs should give its severity by name, with the same levels as today.

In SAMLConfiguration, each configuration message gathered from the iterator goes into the result and is then logged with message.log(500, ...). Only a comment, "500: error severity", says what the number stands for. The same habit runs through the sibling classes. ConfigurationProxy, the service frame, the assertion store and the destination service all pass 100, 300, 400, 500 or 600 to log, logIDException, exceptionAudit and traceThrowableT. I plan to use the named constants from com.sap.tc.logging.Severity instead, mapping 500 to ERROR, 400 to WARNING, 600 to FATAL, 300 to INFO and 100 to DEBUG.

I prefer the library's own constants to private local ones, so that one definition holds for every file. In this file that means importing Severity and swapping the single literal. The comment about 500 is now redundant; I can leave it or drop it. This should not change what gets logged, but I still need to check that the Severity constants really carry these same values. A test would capture a logged configuration error message and check that it arrives at ERROR severity.